The change-data dialog (ChangeDataDialog) has no way to get the things it needs from the network component. It needs the current account, for the insert form's name, and the pieces behind the ModifyAccount use case. It should pull these from the component the same way the phone and area screens already do, so the dialog can be built and can save edits to account data.

NetworkComponent already exposes accessors for other screens. phoneDataSource() and createAccountUseCase() each return a fresh SyncAccount from createSyncAccount(). areaRepository() wraps createAreaLookup(). There are also gateway accessors like adRepository(). ChangeDataDialog has nothing comparable. It needs the account provider, a SyncAccount for ModifyAccount's account refresh, and NetworkAccountGatewayImpl as ModifyAccount's gateway. I'll follow the existing pattern: a SyncAccount accessor delegating to createSyncAccount(), and a gateway accessor delegating to createAccountGateway(). I'd rather not add a new factory. For the provider, I'll expose both the raw accountProviderProvider as a @JvmField and a typed accountProvider() that calls get() and casts to AccountProvider. The dialog probably wants a lazy provider in one place and the resolved value in another.

The cast is an unsafe `as` cast, so it only holds if accountProviderProvider really yields an AccountProvider; that still needs a look. Each call to the SyncAccount and gateway accessors builds a new instance, the same as the phone accessors. The dialog's construction also has to change to use these accessors. A test should check that the dialog resolves a usable AccountProvider and that ModifyAccount gets a working gateway and account refresh.